The main map activity no longer builds against the reworked position-state and settings classes. It still uses the old accessor names for the receiver fix, the satellite counts, the correction, RTCM and fixed-result data, the reset on provider loss, the level-bubble values and the screen-point dialog setting. Those names have changed in the shared classes, and the map helper, touch listener, attribute formatting and survey collection already use the new vocabulary. Bring the activity in line so the project compiles again. Stakeout, map centring, the status fields and the level indicator must behave exactly as they do now.

The activity is the main consumer of the shared receiver state. In the location callback it stores the incoming fix on the `ActivationConfig` singleton and, while GPS is not ready, forces the solution state to 1. It recentres `MapViewport` from `gpsInfo`'s X/Y and runs the point, line and curve stakeout from X, Y and H. It then posts a `LocationEvent` that carries HRMS and VRMS. The provider-disabled path clears the singleton when the provider is "gps", compared ignoring case. The status-changed path copies solution state, satellite counts, antenna info, RTCM return, the project flag and the RTCM result coordinates out of the extras. All of these calls use names that the configuration class has dropped.

The cause is a rename across the position-state API. The other call sites already use the new names: `getProjectedX/Y/Z` for plane coordinates, `getLatitude`/`getLongitude`/`getAltitude` for geodetic values, `getFixTime`, `getFixStatusName`, `isFixValid`, and `isUseSurfaceCoordTip` on `BasicConfig`. I will map each old call in this activity to its counterpart: `setLocation` becomes `updateFromLocation` and `clear()` becomes `resetInstance()`. `setSolutionState` becomes `setFixStatus`, `getHrms`/`getVrms` become `getHRMS`/`getVRMS`, and H in the stakeout calls becomes `getProjectedZ`. The RTCM setters become `setSolveMode`, `setUseFixedPosition` and `setFixedPosition`, and antenna info goes through `setCorrectionData`. I am not adding compatibility shims to the configuration class. Every consumer is moving to one vocabulary, and old aliases would only let the two naming schemes drift apart again.

One call needs more than a rename. The old `setSatelliteCount` took (inView, lock). The new `setSatelliteCounts` probably takes the used or locked count first, which fits how the map helper shows used satellites over the total. So I will pass `satLock` first and `satInView` second. If I pass them in the old order, the status bar will quietly show the counts swapped, and nothing will fail at compile time. I need to confirm the parameter order in the configuration class before I settle this.

The level handler reads three public fields for the bubble position: roll, pitch and negated yaw. Those fields are now named `offsetE`, `offsetN` and `offsetH`. I keep the same order and the same negation on the third value, so the ball moves the way it does now. The new names read like position offsets rather than angles, which is unclear to me, so I will check that these fields really carry the tilt values and are not separate data. The screen-collect dialog now checks `isUseSurfaceCoordTip`. Survey collection uses that same setting for its coordinate dialog, so one preference now controls both prompts. That looks intended, but I should confirm that the settings screen labels it that way.

Everything else stays as it is: the 60-sample counter, the `gpsReady` guard, the extras keys with their defaults (RTCM return 2, project flag false, coordinates 0.0), the "gps" provider comparison, and the `currentLayerIndex >= 1` condition. Other files that touch the old names also need a look, such as settings screens and anything reading the tilt fields, because an unconverted caller will break the build.

A test should feed a status bundle with different in-view and locked counts and assert which value lands in used satellites and which in the total. It should push a location through the callback and check that the stakeout inputs equal the projected X, Y and Z. It should disable the "GPS" provider in mixed case and confirm the singleton is reset. It should also check that the level view still receives the third value negated.